In ContentListFragment, the list of rows returned by the date-ordered content query is held in a variable named `appdates`. The name suggests a list of dates, but it actually holds AppReading rows. The variable should be renamed so its purpose is clear to anyone reading the list-building code, and the fragment's behaviour should stay exactly as it is.

The fragment builds `appReadingList` from `getContentListForExamByDate` with the "seq" ordering. It then runs the same query with "date" ordering and prepends that result with `addAll(0, ...)` after closing the database. The comment above the prepend says the date-ordered rows are the recent items from the last seven days. The local variable `appdates` hides that meaning, because it holds readings, not dates. I'll call it `recentList`, which matches the comment.

This is a pure rename of a local variable. The query arguments, the call order, the database close and the insertion at index 0 all stay the same. A row returned by both queries still appears twice, as the comment notes; I'm not touching that here. Nothing outside the method refers to the local, so no other code needs to change. I'd check that the list order and size after prepending match what they were before the rename.